The insurance product detail screen crashes on opening a product that has no type detail. The code reads the vendor icon and the pager images from the type detail without checking for it. Such products should still open and show their title, price range, commission range and description. The vendor icon and image pager should simply be left out.

Right now the setup calls presenter.loadVendorIcon() and then builds a ProductPagerAdapter from product.getTypeDetail().getDetailImage(). The comment above it already says this needs the product to carry a type detail. When getTypeDetail() returns null, that call throws a null pointer exception and the screen never finishes setting up. loadDetailImageState, which sets whether the image indicator shows, only matters when the pager has images. The vendor icon also comes from the type detail, so the presenter probably dereferences it too, though I still need to confirm that in the presenter.

I'll put the vendor icon, the pager adapter and the detail-image state inside a single null check on the type detail. I'm not substituting an empty list for the pager, because the indicator logic and the vendor icon would still assume a type detail exists. Title, price, commission, description and animateBuyButton stay outside the check, so they run as before. A test should open the screen with a product whose type detail is null and check that it doesn't crash and that the description is still loaded. A second test should confirm that a product with a type detail still gets the pager adapter and the image state.